Each Robolectric test class resets JVM-wide app state on its own, and they don't agree. WeatherTest drops the shared request queue but not Glide, the night mode or AppCompat's live screens, so leftovers from an earlier test can leak in. Every test should start from the same fresh app.

Right now WeatherTest's @Before starts NewsServer and stops and nulls RequestQueueHolder.queue so no cached responses survive. It never calls NewsServer.setDown(false), which NotifTest, SearchTest, NewspaperTest and CategoryNewsTest do. MenuTest is the only one that tears down Glide, clears AppCompatDelegate's sActivityDelegates through reflection and resets the default night mode. Which state a test inherits therefore depends on which classes ran before it in the same JVM, and that is fragile.

I'd rather not copy the fullest version into every class. I'll put one freshApp method in the existing AppRun helper that does all of it: server start, setDown(false), queue reset, Glide teardown, clearing the delegate list, and night mode back to MODE_NIGHT_FOLLOW_SYSTEM. A reflection failure becomes an AssertionError, so callers don't need throws clauses. WeatherTest then calls it, imports AppRun, and drops the RequestQueueHolder import. The other test classes move to it too, and MenuTest's own body goes away. What to pin down is order independence: a weather test should pass no matter whether a night-mode or server-down test ran first.